The call log list in CallLogAdapter picks the incoming, outgoing and missed icons by comparing the call type against bare numbers 1, 2 and 3. It also passes 60 * 1000 as the resolution for the relative time label. Both are hard to read and easy to get wrong. The adapter should state its intent through the platform's named values, with the same behaviour as today.

Right now the adapter checks info.getCallLogType() against 1, 2 and 3 to choose ic_call_in, ic_call_out or ic_call_mis. Those numbers are the framework's incoming, outgoing and missed call types, but nothing in the code says so. Anyone reading or editing the branch has to already know the mapping. I'll compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which have those same values, so the chosen icons don't change. I could define local constants instead, but that only duplicates what the platform already publishes. A CallLog import has to be added if the file doesn't already have one.

The 60 * 1000 passed to DateUtils.getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS, the same one-minute resolution. Types with no branch, such as rejected or voicemail, still leave the icon unchanged, as they do today. A test should feed each of the three types and check the matching drawable, and check that a timestamp still gives the same relative label.